The map fragment has several names that read wrong or mislead. The flag that decides whether the camera falls back to Piazza Italia is misspelled. The greenDAO async session that loads poles carries a name from some unrelated context. The string holding the next-transit request path is called as if it were an auth code. The info window lookups also cast `findViewById` results to `TextView` when the cast is no longer needed. I want these cleaned up so the code says what it does, with no change in behaviour. The misleading names make the fragment harder to maintain and review.

The fragment keeps a boolean, `centertToPiazzaItalia`, that starts as true. It is set to false when the user triggers centering and location permission is granted. `updateMap` reads it to decide whether a fix farther than `RADIUS_PIAZZAITALIA` should be replaced by PIAZZAITALIA. The logic is fine, but the name has a stray "t". Anyone searching for "center" variants or reading the fallback check stumbles on it. I'll rename it to `centerToPiazzaItalia` at all three places it appears: the declaration, the assignment in the fab handler and the check in `updateMap`. It's a field, so I should search the whole project for other references to it. I expect none outside this class, but that still needs a look.

In `loadAllPoles`, the local `AsyncSession` is named `asyncSessionBreeds`. Nothing here has anything to do with breeds. The session loads `Pole` entities via `loadAll(Pole.class)`. The name is unclear and suggests a different domain entirely, so a plain `asyncSession` is more honest. It's a local, so the rename stays within the method. The listener is still set before `loadAll` is called, and that ordering must stay, because the comment notes a quick load could otherwise be missed.

The request code builds a string with `String.format("atam/pole/%s/next-transit", pole.getCode())` and passes it to `service.getTransports`. Calling that `auth_code` is actively misleading. It is a URL path, not a credential, and a reader might think something sensitive is being built. `path` describes it accurately. I'm not touching the format string or the service call itself.

In the info window adapter's `getInfoWindow`, the title, snippet and stop views are fetched with explicit `(TextView)` casts. This only compiles cleanly without the cast if `findViewById` is the generic form that infers its return type from the target. I believe that holds for the support/AndroidX libraries this project uses, since the target is already declared `TextView`. I'll drop the casts for readability. I should confirm that `contentsView` is a `View` and the compile SDK is recent enough. If it isn't, the build will fail immediately, so there's no silent risk.

I considered going further, for example making the radii constants or revisiting why nothing resets the Piazza Italia flag to true. Those would change semantics or scope, and this task is purely about naming. The comment that documents the one-way reset stays as it is. Behaviour should be identical before and after: same fallback, same async load, same request path, same info window text.

Testing is mostly a build check plus a quick manual pass. Before the fab is pressed, a fix beyond the radius still frames PIAZZAITALIA. After pressing the fab, the real location is used. Poles still populate the map after the async load. Tapping a pole still requests next transits. The info window still shows the title, snippet and the stop label followed by the tag. If there are unit tests touching the request path format, they should still see the same string.